The PreviewRecord entity names its fields and getters url, title and visible, but the DAO writes them into the baby_id, lesson_id and is_played columns. Anyone reading the entity or the DAO has to remember that url means baby id, title means lesson id and visible means played, and the DAO carries a comment warning about this. That makes the code easy to misuse and hard to review. The entity's fields, getters and constructor parameters, and the DAO code that reads and binds them, should use names that match the columns they map to. Stored data and column order stay as they are.

Today PreviewRecordDao binds entity.getUrl() to index 2 (BABY_ID), getTitle() to index 3 (LESSON_ID) and getVisible() to index 4 (IS_PLAYED), with the Boolean written as 1 or 0 and left unbound when null. readEntity fills entity.url, entity.title and entity.visible from cursor offsets 1 to 3, reading the last one as a short and treating non-zero as true. The mapping works, but only because the bind index decides the column. The comment about getUrl going to BABY_ID and so on exists only to explain names that do not match their columns. The real fix is to rename the entity members so that no such comment is needed.

I am renaming PreviewRecord's fields to babyId, lessonId and played, along with their getters and constructor parameters, and updating the DAO to match. The alternative the code itself suggests is to keep the old names and make the comment more detailed, but that leaves the trap in place for every caller. The constructor keeps the order recordId, babyId, lessonId, played, which matches the bind indices and cursor offsets, so readEntity and construction by offset stay aligned. I am shortening the DAO comment so it only says that the bind index decides the column and that the constructor must follow that order. Null handling and the 1/0 Boolean encoding stay exactly as they are.

Callers elsewhere in the project that use getUrl, getTitle, getVisible or the public fields url, title and visible will stop compiling and need updating. I still need to search for them. A round-trip test should insert a record with distinct babyId and lessonId values and played set to true, false and null, load it back, and check that each value comes back in the right field and that a null played stays null.